Touches on the GL surface view do not reach the HUD reliably: the view calls one method on its touch listeners while the HUD implements a differently named one, so the listener contract is inconsistent and probably does not compile. Touch dispatch and every listener need to agree on a single method so HUD buttons respond to presses again.

The surface view walks its listeners and calls onTouch(ev) on each. A listener that returns true for ACTION_DOWN becomes lockedListener, and the rest of that gesture goes only to it. Non-DOWN events with no lock go to every listener, whatever each one returns. The HUD, meanwhile, declares onTouchEvent with @Override. The two names disagree, which is the fault. I am giving the listener interface one method, handleTouch, and calling it in both dispatch paths. I prefer that to onTouch or onTouchEvent because those names already belong to Android's View and View.OnTouchListener APIs. The surface view probably overrides onTouchEvent itself, so a distinct name avoids confusion.

The locking logic stays exactly as it is. Hud has to implement handleTouch, and the BaseRenderer references follow the GLHud-to-Hud rename. A test should check that a listener consuming DOWN receives the later MOVE and UP alone, that unlocked non-DOWN events reach every listener even after one returns true, and that UP or CANCEL clears the lock for the next gesture.